The admin button on the main screen does nothing useful. Tapping it only hides the button, so admins cannot reach any admin functions. It also appears regardless of who is logged in, not only for admins. The button should show for admin users only and open the admin menu screen when tapped.

Right now onAdminButtonClick hides llBtnAdmin and clears its click listener, so a tap makes the button vanish. Nothing in this handler ties the button to the user's role. Its visibility is never set after user info is parsed, so it probably keeps whatever the layout gives it. What I want is for it to appear for admins and to lead somewhere. Once mViewModel.parseUserInfo(userInfo) has run, the view model can answer isAdmin(). That makes it the right place to set the button to VISIBLE or GONE. Setting it on every parse also hides it again if a later refresh shows the user is no longer an admin.

I'm not keeping the hide-on-click behaviour. The handler just starts AdminMenuActivity. That activity has to exist and be declared in the manifest. isAdmin() on the view model needs a check too. A test should confirm the button is gone for a regular user and visible for an admin, and that a click starts AdminMenuActivity. In Robolectric that means checking the next started activity's component.